The simulation exam's modify-configuration screen has two refusals with no test behind them. One is when the user unchecks every subject and taps "下一步". The other is when the user asks for more questions of a type than the chosen range holds. If either check broke, the user could move on to an exam with nothing to draw from, or with more questions than exist. A test should show that both cases raise a dialog and keep the user on the current page.

`Modify_Configuration_Activity` opens with a "SubjectID" extra. I pass it an empty `ArrayList`, because the activity probably reads that extra as a list and I want no subject preselected from outside. Every chapter starts checked, so tapping 生理学, 生物化学 and 内科学 unchecks all of them. Tapping "下一步" should then show a dialog reading "请选择抽取科目范围!", and `randomPager` should stay on item 0. I drive all of this through the same `tapText`, `findText`, `onPage` and `waitUntil` helpers the other tests in this class use, so the test exercises the screen the way a user does rather than calling the validation directly.

For the second case I re-check only 内科学 and advance to page 1. The per-type count probably arrives asynchronously from the test server, so I wait until the text "   A1型题   共(3)题" appears before touching anything. Then I set `R.id.answerNum` to 4, one more than the range holds, and tap "下一步". The pager must stay on item 1, and a dialog must appear. I assert the text that dialog currently carries, "每种题型数量最大只能设置100题,请重新输入". That wording mentions 100 rather than the range's actual count, so it is worth a look on its own, but the test pins what the screen shows today.

One ordering detail matters. I dismiss the first dialog before going on, so that it is no longer open over the screen during the second check. The test also needs imports for `EditText`, to cast the answer-count field, and for `java.util.ArrayList`. Nothing outside this test file needs to change for this.